The notification flow emits its values from inside the same try/catch that wraps the network call. So if the collector throws while handling an emitted value, the catch picks that up and tries to emit a second failure. That breaks Flow's exception transparency: the collector's own error is hidden or replaced by an IllegalStateException, and the cause is hard to trace. Only failures from awaiting and mapping the response should become failure results. Anything the collector throws should reach the collector unchanged. Everything else, the status-code mapping and the empty result for a null body, should stay as it is.

Right now each branch of the `when` on `response.code()` calls `emit` directly, and the `catch (error: Throwable)` also calls `emit`. Because `emit` runs inside the `try`, any exception the downstream collector throws while processing a value travels back up through `emit` and lands in that catch. The catch then either emits `NoInternetConnectionException` or `GenericException`, which means emitting after a downstream failure. Kotlin flows reject that with an exception-transparency violation, and in any case it turns the collector's error into a misleading network failure. The comment already says only awaiting and mapping belong inside the try, but the emits undermine that.

My plan is to turn the try/catch into an expression that only produces a `Result<List<Notification>>?`, with each branch yielding its `Result` instead of emitting it, and then emit once afterwards, outside the try. I could wrap `emit` in its own try and rethrow, or switch to the `catch` operator. The first is clumsier. The second changes where request-building errors surface, and the existing comment says those deliberately reach the collector. The nullable type matters because the 206 and 200 branches use `response.body()?.let`, so a null body yields null, and the trailing `result?.let { emit(it) }` keeps that no-emission behaviour exactly. Every status-code mapping and the NoInternet/Generic split in the catch stay the same.

Tests should check a few things. Each listed failure status code still produces its specific exception. A 206 or 200 with a null body produces no emission. A collector that throws on the first value sees its own exception rather than an IllegalStateException or a GenericException. A thrown `NoInternetConnectionException` from `await` still maps to the same failure type. Other flows in the repository probably follow the same pattern, such as the exam manual flow the comment mentions, and are worth a look for the same fix.